Mapping a special-room level to its announce type currently goes through a free-standing wrapper call that reads awkwardly at nullable call sites. Call sites in the union and family room UI should read the level's announce type, and its resource or icon URL, in a direct, chainable style that stays null-safe.

Today UnionRoomDetailView resolves the CpSpecialRoom icon by passing specialRoomInfo?.level into wrapAnnounceType and then reading resource?.iconUrl. The related views do the same through wrapAnnounceType with iconUrl or resUrl. The helper in utils is being reshaped into a toAnnounceType extension on the level, and the type's values are now read through getter calls, so every caller has to move over. Here that means swapping the import and rewriting the expression as specialRoomInfo?.level.toAnnounceType()?.getResource()?.iconUrl. This only compiles if the extension is declared on a nullable receiver, so I need to check its signature in utils.

The behavior should stay the same. A null specialRoomInfo, an unknown level, or an empty URL should still fall back to the R.drawable.ic_union_room_type_cp_special pair. A test should pin that fallback for null level, unmapped level, and empty iconUrl, and check that a mapped level still returns its URL.